The series episode screen, like the channel list and pager screens, picks its behaviour from bare numbers. Mode 0 is live and 2 is series, playable type 2 means Xtream Codes, and view type 0 is a recycler view type. Readers have to guess what each number means, and a value that drifts in one fragment will not show up as a compile error. The screen should express these choices through the names the related fragments share. It should also drop the redundant view casts and fix the misspelled setter parameter, while behaving exactly as it does today.

Right now SeriesEpisodeFragment starts with mSelectedMode set to 0. When it builds its ChannelsAdapter it compares mSelectedMode against 2 to choose between the plain resources (mResourceList, mResourceGrid) and the series ones (mResourceListSerie, mResourceGridSerie). It also calls setMaxRecycledViews(0, 0) on the recycled view pool. The comments next to these calls explain the numbers, but the code itself does not. ChannelsFragment uses the same 0/1/2 convention in its favorites and all-channels switches, and ChannelsPagerFragment checks getPlayableType() == 2. These are all one vocabulary written out as raw numbers in several places.

My plan is to use the named constants on ChannelsPagerFragment, MODE_LIVE and MODE_SERIES, for the mode. That class already owns the pager that distinguishes live, VOD and series, so it is the natural home, and both fragments can import it. For the recycler pool I want to name the view type through ChannelsAdapter.ITEM_TYPE_PHONE, because the adapter is where view types are defined. I still need to confirm that ITEM_TYPE_PHONE really is 0, the type the adapter returns for these rows. Otherwise the pool setting would quietly stop affecting the views it targets today. Likewise MODE_LIVE has to be 0 and MODE_SERIES has to be 2, so that the default and the ternaries choose the same layouts as before. ChannelsFragment's switch has case labels, so there the constants must be compile-time constants, meaning static final ints. The playlist-type check moves to Utils.PLAYLIST_TYPE_XTREAM_CODES in the other two fragments.

I am not introducing an enum. The mode is stored in a public int field, assigned from outside, and used in switch statements and layout selection. An enum would mean changing those call sites and the field type, which is more churn than a readability cleanup calls for. Named int constants keep the field type and every current comparison working unchanged.

Alongside that, I am removing the explicit casts on findViewById for mTvEmptyText, mPbLoading and rvItems, since the generic return type makes them unnecessary. I am also writing View rather than android.view.View for the inflated view. The setmGroupTitle parameter gets renamed from groudTitle to groupTitle. Since this is purely a refactor, a test only needs to pin down that nothing changes. With mSelectedMode at its default and mIsList both true and false, the adapter should get mResourceList or mResourceGrid. With the mode set to series, it should get the Serie variants.